Dialogs across the app take their light theme from a project-local `DialogTheme` type, imported from `dialogs` in most files and from `theme` in at least one. This duplicates what the material-dialogs library already provides and keeps callers tied to a local wrapper. Every dialog builder, including the station and deck pickers in the coach composition screen, should use the library's own theme value directly, with the same light look.

In the coach composition activity, two `MaterialDialog.Builder` chains call `.theme(DialogTheme.LIGHT)`: the "Select station" list and the "Choose Deck" list. Both rely on the import `dialogs.DialogTheme`. The library ships `com.afollestad.materialdialogs.Theme` with a `LIGHT` value, and `.theme(...)` on the builder probably expects that type anyway. So I'll import `Theme` from the library in place of `DialogTheme` and pass `Theme.LIGHT` in both places. Item lists, titles and callbacks stay the same.

Other callers need the same swap: the signup form, user info fragment, help screen, booking dialogs and others. One of them imports `theme.DialogTheme` instead of `dialogs.DialogTheme`. The Kotlin status screen also imports `DialogAction` from `dialogs`, and that moves to the library too. Removing the local `DialogTheme` (and that `DialogAction`) is only safe once a project-wide search finds no remaining references. Because this is type wiring rather than logic, a successful compile is the main check. A quick look at each picker should confirm it still renders light.